The reply classes that implement Serializable (this one, AdInfo, AdGroup) each hand-code the same conversion of their JSONObject fields to text and back, including the JSONException handling. Serialization of these JSON fields should behave the same everywhere and live in one place, so the copies can't drift apart.

Right now class c writes `a` with `a.toString()` and `h` as its text or null. Reading them back, it parses both strings inside a try block and turns a JSONException into an InvalidObjectException. AdInfo and AdGroup repeat the same pattern for their `extras`. One detail is inconsistent: `c` writes `a` without a null check, so a null `a` throws during writing. I'm moving this into one pair of static helpers on AdGroup, since AdGroup already holds the logic and `c` already imports it. A separate utility class would add a file for two small methods. The helper treats null the same way for every field, so a null `a` now writes as null. As a result, `c` no longer needs the InvalidObjectException import.

The stream format stays the same: each field is still one String object or null, in the same order of `a` then `h`. A test should round-trip a `c` with `h` set and with `h` null, and with `a` null. It should also check that a malformed string still fails with InvalidObjectException.